The ECG QA detail screen reports wrong analysis results. After a long run of one type, shorter later runs are missed and later runs can be found at the wrong position. Every run should be found and indexed correctly, and the analysis should use the record this screen shows.

In the run-finding loop, each match goes into mECGAnalysisResultTypeMap. After that, offset grows by lastLength from its old value instead of moving from indexResult. The next search can then start inside or before the run it just found, so runs can be counted twice or placed wrong. srcTemp also keeps its grown pattern, so after one long run, any shorter run later in the data is never matched. The comment above that line describes exactly this behaviour. I set offset to indexResult plus lastLength, which puts the next search just past the run. I also reset srcTemp to needFindStr + needFindStr, the two-symbol minimum, so each search starts from the shortest run again.

In initData, the task is started with ecgRecord. I switch it to mEcgRecord so the task gets the file path and duration from the record this screen uses elsewhere. What ecgRecord holds at that point still needs a look. A test should feed a long run followed by a shorter run of the same type, and one run at the very end of the data. It should check that each run appears once with the right start index.